On the company screen, deleting an area always shows "Berhasil menghapus area", even when the server rejects the delete. The user is told it worked when it did not. Separately, the page counter for the area list is advanced from a background thread. A reload after a reset can then ask for the wrong page. The delete toast should report failure honestly, and paging should stay consistent after a reset.</reasoning_effort>

Right now `ambilDataAreaPerusahaan` shows the loader and starts an AsyncTask. Inside `doInBackground`, that task calls `api.ambilAreaPerusahaan(id, page++)`. So the read and the increment of `page` happen on a worker thread, while the resets of `page` probably happen on the main thread. A reset followed quickly by a load can therefore interleave badly: the worker may read a stale value, or bump the counter after a reset. I'll capture the page on the main thread before starting the task, with `final int halaman = page++`, and pass `halaman` into the call. That keeps the post-increment meaning: a reset leads to a request for page 1 and leaves `page` at 2, so the next `onLoadMore` asks for page 2. Guarding the field with a lock would also work, but it's heavier than needed when every mutation can just live on one thread.

For the area delete, `onResponse` fires for any HTTP status, but the toast is unconditional. I'll choose between "Berhasil menghapus area" and "Gagal menghapus area" based on `response.isSuccessful()`. The loader cancel and the reload from page 1 stay as they are, so the list still reflects the server after a refused delete. A test should delete an area the server refuses and assert the failure toast. It should also check that a load after a reset requests page 1 and the following scroll requests page 2.